The generated serializers for our models call single-letter methods such as `decoder.b(...)`, `encoder.b(...)` and `descriptor.m(...)`. Nobody reading them can tell that these open a structure or register an element. Every model serializer should say what it does, using the readable structure-opening and element-registration calls. Wire formats and element names such as "_links" must stay exactly as they are.

In `SessionListModel`'s serializer, `deserialize` gets its `a_2` input from `decoder.b(descriptor)`, and `serialize` gets its `b_2` output from `encoder.b(descriptor)`. The static descriptor setup registers "type", "items" and "_links" through `serialDescriptor.m(name, false)`. These names hide what each call does. I am switching to `decoder.beginStructure` and `encoder.beginStructure`, and wrapping the result with `a_2.of` or `b_2.of` so that the rest of each method keeps the same local types. `serialDescriptor.m` becomes `addElement`. This is less churn than retyping every local variable to the library's composite types. The casts to `s_2`, the index-ordered writes and `output.c` stay as they are.

The element names, their order and the false required flags must not change. Otherwise lists stored earlier stop decoding. The same rewrite applies to the other model serializers: the preference models, the travel token response, the journey plan request time and the reservation request. `a_2.of` and `b_2.of` probably need a look to confirm they just adapt the composite decoder and encoder. A round-trip test should check that a `SessionListModel` encodes with those three keys and decodes back to an equal value.